Downloading a font pops up a blocking loading dialog, although each font already shows its own progress bar. Font downloads should run quietly with only that per-font progress. Separately, the base library's file helpers now live in a different package under shorter names, so this download task has to build against them while keeping its file handling unchanged.

Right now the task checks whether dir + fileName exists with FileUtils.fileExists. If it does, it posts a DownloadStatusEvent (8978, status 178, true) straight to the handler and publishes 100 percent. If not, it calls DialogUtils.showLoadingDialog() before opening the streams and the connection. This task is a BaseDownloadTask that calls publishProgress and isCancelled, so this code probably runs off the main thread. A dialog raised from here is doubtful there. It is also redundant next to the font's own progressBar. I'm dropping the call rather than moving it elsewhere, because per-font progress already covers the feedback.

The file helpers move from com.bravonex.baselib.file to com.bravonex.baselib.io. I'm switching the import and renaming fileExists to exists and deleteFile to delete, keeping the same arguments. The existence check keeps its second argument, false. The partial file is still deleted in both places: on any exception, and in the finally block when the task was cancelled. An existing file still counts as downloaded with no size or CRC check. I'm not changing that here. The DialogUtils import stays, and I still need to check whether anything else in the file uses it. Other callers of the old FileUtils names across the project need the same update. A test should pin three things: a fresh download shows no loading dialog, an already present file posts the success event and progress 100, and a cancelled or failed download leaves no file behind.